When the URL field is filled from an empty clipboard, the field is cleared and the dialog shows its empty-clipboard message. Then the empty string still goes on to load, which fails and shows the invalid-URL dialog again. An empty clipboard should show its own message once and load nothing.

In MultiClickListener's click handling, an empty clipboard string clears urlInput, sets invalidUrlDialog's message to the string resource 2131951957 and shows it. The branch then falls through to the shared code after the if/else, which probably calls loadVideoUrl2. There new URL("") throws, so the invalid-url dialog comes up a second time, possibly with a different message over the first one. The existing comment already describes this. The fix is to return right after showing the dialog, the same way the destroyed-activity check above returns early. I prefer that to adding an empty-string guard inside loadVideoUrl2, because the dialog for this case has already been handled here, and a guard in the loader would still need to know not to show its own error.

The non-empty path keeps setting the text and loading as before. I'll rewrite the comment to state that nothing is loaded. A test should use an empty clipboard and check three things: the dialog shows once with the empty-clipboard message, the field is empty, and no load is attempted. A second test should confirm that non-empty clipboard text still loads.